The icon-binding code in the app list adapters is hard to read: it tests whether the cached bitmap is usable once to show it, then tests the opposite condition again to show the placeholder. I want this tidied into one clear decision, with no change in what users see.

In AppOrderAdapter the row binding fetches a weak reference from iconCache keyed by UserPkgName. If the reference exists it takes the bitmap and, when it is non-null and not recycled, calls setImageBitmap inside that block. After the block it separately checks whether bmp is null or recycled and falls back to ic_icon_unknown. The two checks are exact inverses, so exactly one of the two calls happens in every case: no reference, a cleared reference, a recycled bitmap, or a valid bitmap. It works, but the split makes a reader wonder whether both or neither branch could run.

I'll leave the reference lookup alone and move the display choice after it as a single if/else on bmp. This relies on bmp probably starting as null before the lookup, which I should confirm. AppSelectAdapter has the same pattern and gets the same treatment. Behaviour is unchanged, so a test only needs to confirm that a valid cached bitmap is shown and that a missing, cleared or recycled one shows the placeholder.